When a firmware upgrade fails during the first-run flow, for example because the device stops answering once the update starts, the app should tell the user it cannot communicate with the device. It should not fail silently or close, so the user knows what happened and can recover.

The first-run job offers a firmware upgrade when the device reports an old version such as v3.0.48. Today the flow after the user confirms the upgrade probably assumes the device keeps responding. A dropped connection then most likely leaves the job stuck, swallows the error, or ends the activity instead of telling the user. I want an upgrade failure to go through the same communication-error path the rest of the app uses, so the cannot_communicate string appears and the activity stays open. The handler around the upgrade call needs a look so the error reaches the screen and is not logged and dropped.

To test it, I point Device.DriveWebPort at an unused port ("9") after the first OK, so the device goes silent right as the update begins. I restore it to "8080" in a finally block so a failure cannot break later tests. The test then checks that the error text shows, taps OK, and checks that top.isFinishing() is false.